Photos uploaded from the moments screen are stored under an object name built only from the current epoch second. Two uploads in the same second get the same key, so one file overwrites the other. Each upload should get its own distinct object name.

Today MomentsFragment builds currentTime as System.currentTimeMillis() / 1000 and uses it as the object name for the picked photo, so the key is effectively "photo/<secs>.jpg". Whole-second resolution is the cause: two users, or one user uploading quickly, can land in the same second and write to the same key. I could switch to milliseconds, but that only narrows the window. Adding a per-device counter wouldn't help across devices. Appending "_" plus UUID.randomUUID() keeps the readable timestamp prefix and makes collisions practically impossible. This needs the java.util.UUID import.

PushCircleActivity builds its video key and its thumbnail key (finalTime) the same way, so both of those get the same suffix. Anything that reads the key back should reuse the stored string rather than rebuild it from a timestamp. That probably needs a look wherever currentTime is passed on after the upload. A test should check that two keys generated in the same second differ and still start with the seconds prefix.